The mode toggle in the activity calls Timer.setMode with bare 0 and 1, and its comment also refers to "mode 0" and "mode 1". A reader can't tell which number means clock display and which means timecode. The switch should read by meaning and say which mode each branch selects, with no change in behaviour.

The toggle handler reads the setMode button's label. When the label is "Reloj", it relabels the button "TimeCode", stops the display thread, enables the start and edit buttons, calls Timer.setMode(1) and refreshes the display. In the other branch, if the counter is stopped, it disables those buttons, calls Timer.setMode(0) and starts the threads through initThreads. Each literal is only understandable because of the branch around it. That pairing is easy to break if someone edits one side. The comment above repeats the same opaque numbers.

I'll use Timer.MODE_TCODE for the branch that enables start and time editing, and Timer.MODE_TIME for the clock branch. These need to be the constants Timer uses for 1 and 0, and I should confirm that they exist and hold those values. The comment gets updated to use the same names. Label text, button state, and thread start/stop all stay as they are. Other callers that pass raw mode numbers probably deserve the same cleanup, but that needs a look. A test should assert that toggling from "Reloj" leaves Timer in MODE_TCODE. It should also check that toggling back while the counter is stopped restores MODE_TIME.